Visibility toggling and date formatting in the click listeners still go through the static helpers `ViewUtils.hide/show` and `CollectionUtils.formatDate`. The rest of the codebase is moving to view and date extensions. This file should follow the same idiomatic style so the old helper object can eventually be retired.

In `TagOrChatClickListener`, the edit-message branch hides `binding.rowFive` and shows `binding.bottomPanel` through `ViewUtils` from `app.deeplink`. It formats the footer time with `CollectionUtils.formatDate(message.date, "HH:mm")`. Other listeners and observers, such as the register and Google login handlers and `ViewClickListener`, are being switched to `hide()` and `show()` from `extensions`. Keeping one file on `ViewUtils` would leave two styles in use and stop the helper from being removed. I'll swap the `ViewUtils` import for the extension imports and call them on the views directly. For the date I'll use `changeFormat` from `util` with the same "HH:mm" pattern.

The risk is in behaviour. The extensions probably mirror `ViewUtils`, but I should confirm whether `hide()` means GONE or INVISIBLE. I also need to check that `changeFormat` parses `message.date` the way `formatDate` did, including null or malformed dates. A test should pin down the footer time text and that rowFive and bottomPanel end up with the same visibility as before.